The field on ClassroomFragment that holds the per-upload ApiClient is called uploadRequest, but it holds a client, not a request. That misleads anyone reading the upload path or UploadResponseHandler. It should be renamed so its name says what it holds.

In uploadFile, ClassroomFragment builds a fresh ApiClient from the app's AES key for each upload and stores it in the public field uploadRequest. UploadResponseHandler then reaches back through fragment.uploadRequest and calls process on the reply, so the response is decoded with that same instance. The field never holds a request object, so the name suggests the wrong type and the wrong role. I'll rename it to uploadClient, which matches its ApiClient type and its job. I'll keep it a field rather than passing the client into the handler, because that is a larger change than this naming fix.

Since the field is public, every reader has to change with it. The handler is the one I know about, and I still need to search the project for other references. The behaviour should not change. Each upload still replaces the field, and the handler still decodes with whatever client it holds at the time. A test only needs to confirm that an upload's reply is still decoded and its Result read as before.